CalendarViewMode exposes its list of modes through a helper taken from an internal package of the JSON serialization library, and the list it returns is untyped. The accessor should return the standard typed Kotlin enum entries, so callers get CalendarViewMode values directly.

Today the static $ENTRIES field is built once from values() through W_2.d, a function in kotlinx.serialization.json.internal whose purpose is unclear from its name. Its type is EntryList from an enums package. Depending on an internal serialization class for something this basic is fragile, because internal APIs can change without notice. The untyped EntryList also means callers have to cast elements. Kotlin already has this in the standard library: kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries. So I build $ENTRIES from values() with enumEntries and keep it cached in the static field as before.

Changing the return type of getEntries breaks callers that expect EntryList. Those call sites probably need updating. A test should check that getEntries returns the same instance on every call, has the same size and order as values(), and starts with MONTH.